The photo viewer screen does not line up with the support library it is built on. Its pager adapter, its page listener and its calls on the ViewPager use short, unclear method and class names such as a(), b(), d() and a base class H, rather than the names the support library documents. The BusyView interface is imported from a package it is expected to leave. The screen should build against the real ViewPager and FragmentPagerAdapter API and read clearly, while swiping, refreshing after an edit and the page animation work as they do now.

Right now PhotoActivity builds a PhotoPagerAdapter that extends android.support.v4.app.H and implements ViewPager.f. It overrides a(), a(Object), d(int), a(int), a(int, float, int) and b(int). It also calls pager.a(listener), pager.a(true, transformer) and adapter.b() after an edit. The comments make the intent plain. The a(Object) override is "called when notifyDataSetChanged is called", and the others are clearly the page count, the item factory and the three page-change callbacks. None of these names match what the support library documents, so the class is hard to read and probably won't compile against the real FragmentPagerAdapter and ViewPager.

So I'm mapping each one to its documented meaning. H becomes FragmentPagerAdapter and ViewPager.f becomes OnPageChangeListener. a() becomes getCount, a(Object) becomes getItemPosition, and d(int) becomes getItem. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected. On the pager, the one-argument a becomes addOnPageChangeListener and the boolean-plus-transformer form becomes setPageTransformer. Both refresh sites, the RESULT_OK branch and the needsReload path, call notifyDataSetChanged instead of b(). I keep each body as it is: getItemPosition still calls loadPhoto on the PhotoFragment and then returns the superclass value, and the listener bodies stay empty. The only change is which name the framework reaches them by.

I could instead keep the short names and bridge them with wrapper methods. That would leave two vocabularies side by side and still wouldn't override anything real. Matching the documented names is the only option that makes the framework actually call into this class. The same renaming is happening in StickerPagerAdapter, which moves to FragmentStatePagerAdapter, and in PageSelectListener, which moves to SimpleOnPageChangeListener. Keeping the viewer consistent with them matters. The BusyView import moves to app.activity, and I still need to check that the interface really lives there and that PhotoPageTransformer still implements ViewPager.PageTransformer.

There are two edge cases. First, getItemPosition only refreshes fragments because the override calls loadPhoto before deferring to super. If the new name were misspelled, the @Override annotation would catch it, but a silent mismatch would leave edited photos stale. Second, the listener is registered before setCurrentItem(position), so any onPageSelected that setCurrentItem fires keeps reaching PageChangeListener in the same order as before.

A test should pin down a few things. After an edit returns RESULT_OK, the visible PhotoFragment should reload, and GalleryActivity2.pickCount should equal the current position. Swiping should still run the transformer's shrink and fade. Paging through photoFiles should produce one fragment per file.